In the favourites list, recycled rows can show a stale title or model line from an earlier favourite. This happens when binding the current item fails partway through, for example when its product is null. Each row should show only its own data, or blank text when that data can't be set.

onBindViewHolder fills titleView and modelView inside a try block. The title is parsed as HTML, with a branch on Build.VERSION.SDK_INT >= 24. The model text is either the fixed label "Search Article" when the product contains "OpenSearch", or a category/product string. If getProduct() returns null, the contains call throws and the rest of the binding is skipped. The existing comment says a null product "leaves the model text unset." Because RecyclerView reuses holders, "unset" in practice means the text from whatever item the holder last displayed. The same thing happens to the title if the exception is thrown before it is set.

The simplest fix is to clear both text views to an empty string at the top of the bind, before the try. Whatever throws later then leaves blank fields instead of stale ones. I'd rather not rework the null handling itself here. I'll update the comment to say the text ends up empty.

A test should bind a valid favourite into a holder, then rebind the same holder to one with a null product, and check that modelView is empty.